When the gift status check comes back with the special total-count result, the gift detail status screen only shows a plain message. It should open a refund dialog with the server's result message. Otherwise the receive list should be loaded properly rather than just refreshed, so users see an accurate list.

Right now `onChanged` in `GiftStatusObserver` compares `data.getTotalCount()` against the value returned by `JexBaseWebAction.xorDecode("")`. On a match it calls `GiftDetailStatusHandler.showMessage` with the result message and clears the card list. On any other value it calls `refreshReceiveList` and sets the card list from `data`. The matching branch leaves the user with a message and nothing to act on, even though that state calls for a refund prompt. The other branch only refreshes, which probably assumes a list has already been loaded.

I'm routing the matching case to a refund dialog that carries `getResultMessage()`, and the other case to a full load of the receive list. Both steps live in `GiftDetailStatusHandler`, so that handler needs `showRefundDialog` and `loadReceiveList`. I still need to check whether `showMessage` and `refreshReceiveList` have other callers before I remove them. The `setCardList` calls and the comparison stay as they are. A test should pin down two things. On the matching total count, the refund dialog is shown and the card list is set to null. Otherwise, the list load runs and the card list receives `data`.